The tests still read the current context through `Game2.getInstance().screen`. Elsewhere in the project that field is being renamed to `host`, and once it is, every headless test that waits for or inspects the active context will stop compiling. The download test and the other headless tests need to follow the rename so the suite builds and runs again. What each test checks should stay the same.

DownloadTest reads `Game2.getInstance().screen` in three places. In `startGame` it waits up to 30 seconds for that field to be a `LoginScreen`. In `downloadScreenFetchesEachArchiveAndGoesBack` it keeps the login context, shows an `ErrorState`, and then waits up to 20 seconds for the loader queue to empty and for `screen` to point back at that same login instance. Game2's field is probably being renamed to `host`, most likely because "screen" is confusing next to GameApp's base screen and `showScreen`. My plan is to make the rename here and nothing else. I won't add an accessor or an alias: a compatibility field would leave two names for the same thing, and the other tests are moving to `host` directly anyway.

This is the only edit in this file. The timeouts stay, and so do the identity check against the saved login context and the assertions on `arr_check_0`. The other headless tests (Options, Start, Login, TextEntry, Events, DrawingRules and others) need the same rename, including the reflective `openSlot` call and the `.top` lookups. No new test is needed. A clean compile plus the existing waits passing is enough to show the rename kept the behaviour.